Pending rides (solicitações pendentes) don't reach the driver properly. When the available-rides poll brings a new pending ride, the driver should see a notification and hear the pending-ride sound once. When a later poll shows no pending rides, for example because another driver took it, that notification should go away instead of lingering. A taxi reporting its position at a support point (ponto de apoio) should get that point's pending rides pushed to the open screen, with the same beep. Those rides should also appear in the Pendentes tab, and tapping one should accept it. Otherwise drivers miss rides or chase ones that are already gone.

Today the polling tests cover login, logout and the service stopping. Nothing checks what happens with pending rides on either polling path: SE_CorridasDisponiveis for available rides and SE_TaxiPosicao for position reports. From the behaviour I want, I infer that a pending ride probably arrives silently or not at all. If a notification is raised, nothing removes it once the central reports the ride as taken. The driver is left with a stale alert for a ride that no longer exists.

The fix needs a dedicated notification slot for pending rides, with its own id on MessageController, so that polls can post it and cancel it without touching other notifications. The available-rides handler should post that notification and play R.raw.solicitacaopendente when a pending ride shows up. When a response comes back with no pendentes, it should cancel the slot. The position handler should take the pending list returned for a support point and pass it as a CorridasPendentesObj through MessageController to the registered client receivers, playing the same sound. I prefer one notification id tied to the presence of pending rides over per-ride notifications. Clearing then becomes a single cancel, and the UI tab stays the place that shows the actual list.

Several edge cases need care. The sound should play exactly once per new pending ride, so I have to keep the beep from firing again on every poll while the same ride is still pending. An empty or absent pendentes array must clear the notification rather than be ignored. The fake dispatch server needs a way to change a ride's status, such as marking "104" as "A", so a test can simulate another driver taking the ride. It also needs to return pending rides for a position near the support point. That server side probably needs a look or an extension. The sound has to be prepared with ManagerUtil.prepareFXSound before the handlers can play it.

The tests should pin down these points. In the first, a poll raises the pending notification with exactly one play of solicitacaopendente. After the ride's status changes, a second poll removes that notification. I call Despacho.tocados once beforehand, probably to reset the counter, so the count of 1 is precise. In the second, a saved position near the support point plus SE_TaxiPosicao delivers a CorridasPendentesObj whose first pending id is "104", again with one beep. On the activity side, the Pendentes tab should list that one ride. Tapping it should accept it, set the request id to "104" and open DetalhesCorridaActivity.